When a load's truck details are built from the transport data, the car types and loading types come out wrong: they ignore the transport's own values. The truck should show the car types and loading types that the transport actually specifies, so users see accurate requirements.

Inside LoadsConverter, the Truck built from transport has two list fields that read from the wrong place. The carTypes list and the loadingTypes list are both decoded from Truck.EMPTY.carTypesBitSum instead of from the transport. Meanwhile carTypesBitSum already receives transportCarTypeBitMask. So the bit sum and the decoded list disagree, and loadingTypes is filled from a car-type mask. That looks like a copy-paste slip.

My fix is to decode carTypes from transportCarTypeBitMask, which already defaults to 0L when carTypeBitMask is null. I decode loadingTypes from transport.loadingTypeBitMask, also defaulting to 0L. I'm not adding new helpers. unloadingTypes probably needs the same check against its own mask. A test should use distinct car-type and loading-type masks and assert that each list matches only its own bits. It should also cover null masks, which should give empty lists.